Tapping the sign-in button on the login dialog never signs the user in. It only tidies the form: the email is trimmed and written back, and the password is cleared. The entered credentials should go to the sign-in flow when the button is tapped. The tidy-up should still happen afterwards. Today users fill in the form, tap the button, lose their password text and stay signed out, so they cannot log in from this dialog at all.

Right now `onCreateDialog` inflates `FormBinding` and puts a click listener on `submitButton`. That listener only trims `emailInput`, writes it back, and clears `passwordInput`. Nothing reaches the login module. The sign-in path exists in `DispatchingClickListener`. It finds the `DialogueHost`, resolves `LoginModule`, reads the username and password from the binding, and either shows an offline error or pushes a progress state and subscribes to the repository login. But that path reads `usernameInput`, which doesn't line up with the fields this fragment uses. The new `AttendeesChanged` watcher also expects `loginButton`, `loginEmail` and `loginPassword`. So I'm settling on those names everywhere: the layout ids, this fragment and the dispatcher. The presenter member names the dispatcher calls (`viewStateStack`, `renderViewState`, `loginWithCredentials`) need a look too, so they match the real presenter and repository.

In the fragment, I reuse the dispatcher rather than writing a second login path. I invoke `DispatchingClickListener(11, binding, this).onClick(it)` inside the button's listener. I still need to confirm 11 is the dispatcher's login case, and that it expects the binding as source and the fragment as payload. Order matters here. The dispatcher reads the password text, so it has to run before the password is cleared, or it would always send an empty password.

A test should check four things. The repository receives the password as typed. The password field is empty afterwards. The trimmed email is written back. When offline, only the error appears and no progress state is pushed. The button's enabled state should also follow both fields being non-blank, including after the "username" prefill.